Column types in the validation error table, and in similar temp-column builders, are passed as bare integers, 1 for numeric and 0 for character. A reader has to rely on comments to tell what they mean, and a wrong value is easy to miss. The wanted outcome is for each column's type to read as numeric or character directly at the call site, with no change in behaviour.

In ErrorTable, the ETL_RUNTIME column is built as a TempColumn with length 8, type 1, and datetime20. as both format and informat. The comment above it has to explain that 1 means numeric and so the length statement gets no "$". The same bare 1s and 0s appear in ExceptionTable's column setup and in LoopTransformModel's createColumn calls. BaseColumn already exposes TYPE_NUMERIC and TYPE_CHARACTER, so I'll import it and pass BaseColumn.TYPE_NUMERIC for the runtime column. I'll do the same in the other builders rather than add local constants to each class, which would only duplicate the meaning.

This stays a readability change only if TYPE_NUMERIC really equals 1 and TYPE_CHARACTER really equals 0, so I still need to check those values in BaseColumn. A test should check that the generated length statement for ETL_RUNTIME still has no "$" and that the datetime20. format and informat still come out, so the ErrorTable output is the same as before.